The reimbursement order detail screen misbehaves when data is missing or unusual. If the apply number is absent, the header reads the label followed by "null" instead of a dash. If the total fee is missing, the screen fails instead of showing a dash, and a fee with more than two decimal places also breaks it. The number and the fee should always show cleanly, with a dash for missing values and amounts rounded to two decimals.

Today `noText` gets `StringDefaults.orDash` applied to the concatenation of `getString(R.string.no)` and `no`. The label is never empty, so the dash fallback can never trigger, and a null `no` turns into the literal text "null". The fallback should wrap only `no`, with the label prefixed outside it. For the fee, the branch where `JsonUtils.isEmpty(totalFee)` is true still calls `new BigDecimal(totalFee)`. For an empty string or null, which is probably what `isEmpty` accepts, that constructor throws, so the empty branch can never get past that call. It should pass `totalFee` straight to `orDash` and append the yuan unit.

In the non-empty branch, `setScale(2)` with no rounding mode works for values that only need padding, like "12.5", but throws when the fee has more than two decimals, because rounding would be needed. I'll give it `RoundingMode.HALF_UP`, which is the usual choice for displayed money, import `java.math.RoundingMode`, and update the comment to mention the rounding. A non-numeric string would still throw, but I'm not addressing that here. Tests should cover a null or missing apply number showing the label plus a dash, an empty or missing fee showing a dash plus the unit, "12.5" becoming "12.50", and a value like "12.345" becoming "12.35" without an exception.